Test setup in the web-login page tests, and in the other stub-server tests, spins for minutes waiting on the stub server's port whenever another test run holds it. The stub should come up directly, so runs stay fast and consistent across test classes.

Today setUp loops while server is null. Each pass calls StubServer.start(), catches BindException (the comment says another test run holds the port for a while), sleeps 500 ms and retries. It only rethrows once i passes 480. MainActivityTest and MenuJobsTest carry the same loop with different limits (120 and 240), so how long each class tolerates a busy port is arbitrary. The loop also hides the real cause. Whether StubServer now avoids the clash on its own, and how, still needs a look; I assume start() is expected to succeed on the first call.

I replace the loop with a plain server = StubServer.start() and drop the now-unused BindException import. Everything after it stays the same: loginType is set to "legacy" and NewLoginManager gets its legacy URLs. One subtlety is that the old loop skipped starting whenever server was already non-null, for example left over from an earlier test. The unconditional assignment always starts a fresh stub, so I should check that tearDown stops the previous one. The tests should pin down that a normal run starts the stub in setUp without any retry, and that a second concurrent run no longer stalls.